When the grade picker in the profile edit screen is opened a second time and confirmed straight away, the grade that gets saved is not the one the picker shows. Confirming without scrolling should save exactly the grade on display.

In ModifyActivity the grade and location popups are created once, with the contentView passed the first time, and are never given a new one. Each later open builds a fresh picker view and fills it in, but the PopupWindow keeps showing the old view. The submit button the user taps, and the value on show, therefore belong to a different picker from the one the code reads. To fix it I set the content view on every show, not only on creation, for both gradePopup and locationPopup. That is simpler than rebuilding the popup each time, and it keeps the existing animation and background setup as it is.

The test extends the existing grade case. After the first change is saved, it waits more than 0.5 s so the second tap is not treated as a slip, then opens the picker again. It reads the displayed value from the popup that is actually showing, taps submit without moving, and waits for the "年级修改成功" toast. It then checks that the label matches the displayed value and that the server stored the matching zero-padded code.